The binding for the item_followed_author_result layout is a class named FollowedAuthorItemBinding2. That name reads like a second copy of the followed-author item binding. Rename it so it clearly belongs to the result layout and its FollowedAuthorResultBinding parent, and make the mapper use the new name.

In LayoutDataBinderMapper, case 88 checks for the tag "layout/item_followed_author_result_0" and builds a FollowedAuthorItemBinding2. That class extends FollowedAuthorResultBinding. It sits next to FollowedAuthorItemBinding, which serves the plain item_followed_author layout, so the "2" suffix makes it look like a duplicate of that binding. I'm renaming the class, its public two-argument constructor and its private three-argument constructor to FollowedAuthorResultBindingImpl. That follows the parent-plus-Impl convention already used by imports like FavoritesBindingImpl and FilterBindingImpl.

Only the name changes. The slot count, the view casts and the root handling stay as they are. In the mapper, I replace the import and the constructor call in case 88. The error message for a bad tag stays the same. Any other code that refers to FollowedAuthorItemBinding2 by name still needs a search, probably with none left. A test should inflate item_followed_author_result and check that the returned object is a FollowedAuthorResultBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.